The workspace/shortcut item class in com.android.launcher3 goes by the meaningless name BsQNs7ymCo55s_2, so code that casts, checks or builds these items is hard to read. Give it a descriptive name, WorkspaceItemInfo, across every file that refers to it, with no behaviour change.

In OverlayClickListener, kind 0 casts payload to BsQNs7ymCo55s_2 and hands it to AppDrawerHelpers.onItemClick along with the overlay list view and the Launcher. That name says nothing about what the object is. The other places that use it show it is the item type behind workspace and shortcut entries. ItemInteractions.handleItemClick starts its intent. ItemClickAction builds one when a search item is clicked. WorkspaceIconUpdater checks whether an item is one before it touches a BubbleTextView. WorkspaceItemInfo says this plainly. It also sits well next to ItemInfo, which this file already imports.

This is a pure rename. The class in com.android.launcher3 itself has to change along with every import, cast, instanceof check, constructor call, generic argument and comment that names it. Some of those are in files I haven't checked yet, so I'll search the whole project for the old name. I'm not renaming other unclear names, such as G32CU25kP07dmn_2 or the field names. Doing them together would make the change harder to review. Nothing should behave differently. The check is a clean build plus a tap on an overlay item, which should still open the app.